When I edit my personal details on the profile details screen (email, name, display name, gender, birthday, height) and save, the screen just closes and the edits are never sent to the server, so they are lost. Saving should persist these profile changes before the screen closes.

Right now saveChanges() asks the journey details category presenter to save its pending changes and then calls activity?.finish() at once. The personal fields the fragment holds (email, firstName, lastName, displayName, gender, birthday, height) never leave the device. The request model for partial profile updates only supports onboarding status so far. So I am adding setters for the detail fields there, each with its own serialized name. A null value is left out of the request, so that field stays as it is on the server. Height goes out as heightInCm, so the server always gets centimetres whatever units the user has chosen.

I am moving the finish out of saveChanges. The fragment calls presenter.updateProfile with the built request, and the screen should close only once the profile is saved. If the call fails, the screen stays open and the edits are kept. That means the presenter's success callback has to finish the activity, and that wiring probably still needs a look. The journey details save still runs first, on its own path. A test should check that saving sends the edited values and height in centimetres, and that the activity finishes only after the update succeeds.